In the camera frame picker, a material package whose bean list is empty crashes the screen when it is read or after its download finishes. Also, when a download fails, the item keeps showing as downloading. Both should be handled cleanly.

Around line 81, the code takes packageBean.materialBeans and indexes [0] whenever the list is non-null, so an empty list throws instead of yielding null. The download completion callback has the same problem: materialBeans?.get(0) guards only against null, not against emptiness. Using firstOrNull() in both places makes an empty list behave like a missing one. The existing null branch already implies "no bean" is a valid state, so there is no need for an extra isEmpty check. In the callback an empty list means the run block is skipped entirely and exist stays false, as the comment describes.

Separately, the second callback clears isDownloading but never refreshes the row. The first callback does call notifyItemChanged(position), so the adapter shows a stale spinner. I add the same notify there. Tests should cover a package with an empty bean list on both paths, and that the row redraws after that callback fires.